Several newer features cannot get the shared services they need from the application object. "Read as book" for PDFs, the library's PDF first-page thumbnails and the cover thumbnails of books and notes each need one app-wide instance. The combine screen, the export passes and the read-aloud controls also need to reach the library repository and the settings. When "Read as book" runs, it must wait for a conversion that import already started for the same PDF, and not start a second one. Thumbnail memory use should scale with the device's heap. None of this should slow app start.

The application class keeps a few services as lazies today. The page/text exporter is one. The database is read through `getDatabase`. The repository is read through `getStore`, which casts the value of the `settings` lazy to `LibraryDocumentRepository`; that naming is confusing, but I'll leave it alone. Settings are reached through `getSettings`. There is nothing for PDF-to-book conversion, no thumbnail cache, no cover loader and no shared document store. Callers look things up under names that don't exist yet: `pdfConverter()`, `getSettingsStore()`, `documentRepository()` and `fileStore()`. For example, the kind-4 action in `PdfActionCoroutine` goes through `AppLookup.get(...).pdfConverter()`.

The converter has to be a single per-app object. Its keyed `tasks` hold the background conversions that import starts, one per document id. "Read as book" calls `tasks.join(documentId)` before converting. If each caller built its own converter, that join would never see the import's job, and the PDF could be converted twice at once. So I'll hold it in a `kotlin.LazyKt.lazy`, matching `textExporter`, and expose it through `pdfConverter()`.

The other lookups get the same treatment. The thumbnail cache and the cover loader both share one lazily read document store, taken from `getStore().getFileStore()`. The cache receives it wrapped in a `ContentLambda`; what that wrapper adds is unclear from its name. For the name lookups I'll add thin aliases that delegate to `getStore()` and `getSettings()`. That keeps a single source of truth and avoids renaming callers across several features.

The thumbnail budget reads the memory class once. If `ActivityManager` is null it falls back to 64. The value is computed as `heapMegabytes / 8 * 1024 * 1024`. The division happens first, so a memory class that isn't a multiple of 8 rounds down. It still fits an `Integer` for realistic heap sizes.

Whatever reads the budget, which is probably the open-PDF screen's cache, still needs a look. So do the `AppLookup` helper and the other callers of the new names.

Tests should pin down:
- the budget with a null service (8 MiB) and with a given memory class;
- repeated `pdfConverter()` calls returning the same instance, so a join sees the import's task;
- `documentRepository()` and `fileStore()` returning the same object as `getStore()`, and `getSettingsStore()` returning the same object as `getSettings()`;
- the thumbnail cache and the cover loader sharing one document store.